The gift download path does not hang together. GiftDownloadListener is tied to a generic download-listener base class. GiftDownloadTask expects a different holder type and calls callbacks that CompletableDeferred does not offer. The helper refers to utilities and names that are out of step with it. Gift resource downloads should build and report progress, success and failure through one consistent set of types.

Right now GiftDownloadListener extends DownloadListener and calls super(20). GiftDownloadTask, though, keeps its holder as GiftResDownloader and calls startDownload on it, and it reports errors through resultCallback.onError, which CompletableDeferred lacks. The fix is to make GiftDownloadListener a plain class that the task holds directly. On success the task calls onDownloadSuccess. On failure it calls completeExceptionally on resultCallback and resumes the continuation with the same GiftException. I could keep the base class and add adapters, but nothing in the listener seems to need the base. Dropping it also removes the import and the super(20) call. In onProgress, the unused CoroutineScope local copied from GiftResDownloadHelper.scope goes away. publishBean is still called only when the progress value changes.

Beyond the task, the helper needs downloadingTasks and pendingBeans exposed with @JvmField so Java can reach them. It also switches to resolveChannel, GiftCache.getGiftUrl and giftCache, and it checks the URL by looking for a non-empty host. Tests should show that a failure completes resultCallback and resumes the continuation with the same exception, and that a progress callback with an unchanged value does not publish.